The shared row-label formatter on GeneralListModel is set in several different ways across screens, and some of those forms no longer match the model's companion property. The HGS/OGS instruction update screen, among others, needs to set it consistently so the two list pickers it opens show their items as plain strings.

This screen opens GeneralListActivity twice, with request codes 703 and 704. Before each launch it assigns the class-level formatter by calling GeneralListModel.setCallback with a lambda that returns it.toString(). The comment beside the first call notes that the callback belongs to the class, not to the model instance, so it is reassigned before every launch. The companion now exposes the formatter as the property globalCallback, typed as a function from Any? to String. Other screens reach it through setFormatter, setItemTextProvider, setCallback, or by assigning callback directly. I am standardising on plain property assignment so that every caller uses the same name and type.

The return type moving from Unit to String is what makes a toString() lambda meaningful as a label, so the lambda here fits without changes. Behaviour per launch stays the same: each list gets the formatter assigned right before it opens. Other callers need the same rename. MaximumComboBox also moves from newIntent to createIntent. HGSOGSBasvuruStep1Activity now reads the result extra as "selected" rather than "ext_0". I still need to check whether onActivityResult in this screen reads the 703 and 704 results under the old key. A test should confirm that both lists render toString() labels and that the selected item comes back correctly.